The shared EventViewModel lets the home screens tell each other when an event or a schedule item has been removed. Its four channels are named as if they carried a selected count, a count, a ticket id and a price, but they actually carry removed event ids and schedule ids between LineUp, MySchedule, Events and Schedule. Anyone reading the fragments has to trace each channel to learn what it means. The channels should be named for what they carry and which screen publishes them, with no change in behaviour.

Today EventViewModel holds four SingleEventLiveData fields. LineUpFragment posts a scheduleId on selectedCountEvent, and MyScheduleFragment observes it. MyScheduleFragment posts a scheduleId on countEvent, and LineUpFragment observes it. EventsFragment posts an eventId on priceEvent, and ScheduleFragment observes it. ScheduleFragment posts an eventId on ticketIdEvent, and EventsFragment observes it. The types fit the payloads (Integer for schedule ids, Long for event ids), but the names have nothing to do with them. The class comment even talks about counts, ticket ids and prices, so it misleads readers too.

I'll rename each field and its getter after the thing removed and the screen that removed it. That gives scheduleRemovedFromLineUp, scheduleRemovedFromMySchedule, eventRemovedFromSchedule and eventRemovedFromEvents, and I'll rewrite the class comment to match. I'm keeping four separate channels rather than merging them into one event-id stream and one schedule-id stream. Each screen observes only the other screen's channel, so a screen never receives its own removals back. Merging would change that routing. The value types and the single-event semantics stay as they are.

The Kotlin callers reach these fields through property syntax on the getters, so all four fragments need updating in the same change. That covers the publishers in LineUpFragment, EventsFragment, ScheduleFragment and MyScheduleFragment, their observers, and one comment in MyScheduleFragment that names the old channel. I should probably search the project for any other use of the old names. A test should check that each publisher's removal still reaches only its paired observer, and that the -1 and null guards still ignore the no-value case.